When the Unity activity is destroyed and recreated in the same process, Kakao session events stop reaching Unity. Unity calls Initialize again, but it does nothing, so after a logout and a new login through KakaoTalk the game never hears that a session opened. The plugin should pick up again after the activity is recreated, so that logout and login on the new activity report back to Unity the same way they did the first time.

Right now KakaoPlatform.onDestroy removes the session callback from Session.getCurrentSession() and nulls it, but leaves bInitialized true. When the new activity calls Initialize("Kakao"), the bInitialized guard returns at once, so no callback is registered again and session changes have no listener. The existing test hides this. It calls UnityHost.launch() a second time without tearing down the first activity, so onDestroy probably never runs. I'll have onDestroy also clear bInitialized inside the same branch that removes the callback. The next Initialize then runs fully and adds a fresh KakaoPlatformSessionCallback. Making Initialize add the callback on every call would also work, but it would register duplicates whenever Unity calls Initialize twice without a destroy. Keeping one flag that gates both the registration and the early return avoids that. UnityGameObjectName stays as it is. I'll update the comments on Initialize and onDestroy to match.

In the test I'll keep the ActivityController from the first launch and run pause, stop and destroy on it, so the lifecycle really reaches onDestroy. I assume DMKNativeActivity forwards that call, which I still need to check. Then I'll build a new DMKNativeActivity, call Initialize, and check that the session is still open with "token-7". After that I'll log out, wait for Kakao.OnCompleteLogout(), log in again through KakaoTalk, and require exactly two Kakao.OnSessionOpened() messages. That last check only passes if the callback is registered again.